Call sites across the app log analytics through several tracker classes, such as AnalyticsTracker.onEvent in the discover screen and the country picker. We want those callers to use EventTracker in app.analytics2, but EventTracker lacks the call forms they depend on. These are onEvent, track and logEvent-style names taking pairs, a params map, a plain text value or a number. Without them, each migrated call has to be rewritten by hand, which is risky and could change how events are reported. Callers should be able to swap the import and keep the same method name and arguments, with each event reported as before.

EventTracker currently offers a few entry points. trackEventMap hands a params map to Analytics.trackEventWithParams. The new code also relies on trackEventVarargs, trackEventPairs and a single-argument trackEvent, which I take to be the existing bodies for pairs, a pair list and a bare event id. Callers elsewhere use other spellings: onEvent with nothing, a Pair, or a plain string, plus track, logEvent, trackWithParams, trackWithProperty, trackWithAttributes and onEventWithParams. So switching an import to EventTracker does not compile unless those names and shapes exist here.

I will add thin overloads that forward to the existing methods instead of duplicating logic. Pairs go to trackEventVarargs, maps to trackEventMap and lists to trackEventPairs. The plain-text form is the one case with different semantics. The string is the event's result, not a parameter, so trackEvent(String, String) calls AnalyticsReporter.logEventWithResult from app.analytics3. That needs a new import. trackEventValue turns a long into its decimal string and reuses that path. All other text overloads route through trackEvent(String, String) so that the mapping lives in one place.

Overload resolution needs care. A String second argument picks the String overload rather than the Pair varargs. Kotlin callers passing a Pair reach the varargs form. Pair.create with an Integer value, as in exposure_insufficient_balance, fits because the parameters are Pair<?, ?>. A literal null second argument would be ambiguous between String, Map and Pair varargs. That is acceptable, but any call site doing it will need a cast. The single-argument forms call trackEvent(eventId). I should confirm that this resolves to the intended existing method and not to the empty-varargs overload.

Other files then only need their imports and call-site names changed, as in MainDiscoverFragment and AudioCountrySelectWidget. The remaining ones still need a check that every form they use is covered. Tests should pin down the routing. onEvent with a string must reach logEventWithResult with that exact result. onEvent with pairs must go through trackEventVarargs. Map overloads must end at Analytics.trackEventWithParams. trackEventValue must send the decimal string of the number.